The TransferListener callbacks take their source as a fully qualified `com.google.android.exoplayer2.upstream.b_2`, a type name that says nothing about what it is. Anyone implementing the listener has to work out what that type means. The callbacks should take the ExoPlayer data source type under its real name, DataSource, so implementations read clearly and line up with the rest of the upstream package.

All four callbacks in TransferListener name their first parameter's type as `com.google.android.exoplayer2.upstream.b_2`: transferStarted, bytesTransferred, transferEnded and transferInitializing. The file already imports DataSpec from the same package and only fully qualifies this one type. I'm retyping each parameter as `com.google.android.exoplayer2.upstream.DataSource` and keeping the fully qualified form rather than adding an import. That keeps the change narrow and avoids any clash with another class named DataSource that may be in scope. The other parameters and the comment saying bytesTransferred is a per-call count stay the same.

This is an interface, so the signature change probably breaks every implementer and every caller that still refers to `b_2`. I still need to look through the project for classes implementing TransferListener, and for the data sources that invoke these callbacks, and update them in the same change. I also need to confirm that a DataSource type exists in that package and that `b_2` is either renamed to it or removed. A compile of the whole project is the main check. A small test could register a listener on a data source and assert that transferStarted, bytesTransferred and transferEnded receive that same source instance.